Several service methods accept result callbacks with no usable type, written as star-projected in Kotlin or raw in Java. Any callback fits them, so the compiler cannot check what a call site expects to receive. Each callback parameter should declare the result type it actually delivers, so a mismatched callback fails at compile time instead of at runtime.

In UserService2, getMe, getPersonalMailBarcode, registerInstallation and switchHouse each take a ResultCallback<*>. A star projection accepts a callback of any type parameter, but its consumer side becomes Nothing. So either the call to the callback is loose or unchecked, or a caller can pass a callback that expects the wrong type. From what each method produces, getMe and switchHouse deliver a JSONObject, and getPersonalMailBarcode and registerInstallation deliver a String. Those values can be null, so I type the parameters as ResultCallback<in JSONObject?> and ResultCallback<in String?>. The `in` projection lets callers pass a callback for a supertype, such as ResultCallback<Any?>. That keeps existing callers that only care about success compiling. A plain invariant type would force exact matches.

The same cleanup applies to the Java services that pass raw ResultCallback. getEventList and getAppIconSetting get List element types. Kotlin callers of getMe, switchHouse and the others, probably StartActivity and similar screens, still need a look to confirm their callback types fit. A compile-level check is the real test here: a wrongly typed callback should fail to build.